Level 12 has two bugs. Touching the screen outside the level image crashes the game with an IllegalArgumentException when the touch point's colour is looked up. Finishing the level also always behaves as if no levels had been completed, so the saved progress is handled wrongly. Off-image touches should be ignored, and completion should respect the stored progress.

Right now the constructor reads only level_next from prefs, so levels_all keeps its default of 0. The completion branch checks levels_all < 12, and that check always passes whatever progress the player actually has. The fix is to read levels_all from prefs under LEVELS_ALL in the constructor, next to level_next, with the same default of 0. I also want to update the stale comment at the comparison so it no longer says the field is never assigned. What the branch then writes to prefs still needs a look to confirm it stays consistent.

For the crash, the touch position is mapped into image coordinates as from_xx and from_yy, then cast to int and passed to image.getPixel. That call throws unless 0 <= x < width and 0 <= y < height. I'll check the cast ints against zero and against getWidth/getHeight and return early when they fall outside. Checking the ints rather than the floats matters: a value like -0.5 truncates to 0, which is in range. Clamping to the edge instead would read an edge pixel the player never touched and could trigger a false checkpoint, so ignoring the touch is better. Tests should cover touches at negative coordinates and exactly at width or height (no crash), and completing level 12 with stored levels_all both below 12 and at 12 or above.